The activities attach their window-insets listeners through an unclear helper, `D_2.l`, instead of the standard AndroidX API. Some also keep a stray `WeakHashMap` read of `L.a`. This makes the edge-to-edge setup hard to read and maintain. Each screen should register its listener through the normal AndroidX call and behave exactly as it does now.

In WidgetPreviewActivity, after `setContentView(root)`, the code calls `D_2.l((LinearLayout) bindings.root, new MultiListener(7))` to attach the insets listener to the root. The same pattern appears in MainActivity, ExportImportActivity, HabitDetailsActivity, RemindersActivity, OnBoardingActivity and TaskHistoryActivity, each with its own `MultiListener` variant. Several of those also assign `L.a` to an unused local `WeakHashMap`, most with a comment saying it sets up static state first. From the two arguments and the context, `D_2.l` probably does the same thing as `ViewCompat.setOnApplyWindowInsetsListener`. I plan to call that method directly and drop the `Q.D_2` import, plus `Q.L` and `WeakHashMap` where they were only used for that read.

Before swapping, I need to confirm that `D_2.l` really just registers the listener and does nothing else. I also need to confirm that `MultiListener` implements `OnApplyWindowInsetsListener`, otherwise the new call won't compile. I also want to check whether anything still depends on the `L.a` side effect. The same swap probably applies to other callers too. A good check is that system-bar padding on each of these screens looks the same before and after, including when rotating or switching between gesture and button navigation.